Opening a local storage page in the file explorer never tells users that auto backup exists. We want a one-time banner on the local pages that opens the Auto Backup screen when tapped. After the first use it should not appear again in that or any other local window.

Right now the page-building code in FileExplorerActivity builds the page, sets the click handler that calls openFile, and returns the page without any promotion for local storage. I'll add a check with PathUtils.isLocalPath(path) just before the return, and only local pages get the banner. That way remote or other non-local paths are left alone. The banner logic goes in a small helper, app.ui.AutoBackupBanner.show(page), and is not written inline. That keeps the activity's page builder short, and the helper can hold the state that tracks whether the banner has already been used. How and where that state is kept still needs a look.

The test in AutoBackupTest should pin down the whole contract. It opens the external storage path and clicks R.id.tv_action. It then checks that the next started activity is AutoBackupActivity and that tv_action is gone from the current window. Last, it opens a second local window with openWindow and asserts that no tv_action appears, which proves the banner shows only once and not once per window.